The color palettes in the video editor's font and background fragments are filled through calls into a class inside an advertising SDK package, `com.bytedance.sdk.component.adexpress.dynamic.dynamicview.a_2.x`. This class has nothing to do with our color beans. It ties our UI code to an internal of a third-party library whose name is unclear and may change. The palette should be built from code the app owns, so the list still loads the same number of entries with the same initial selection.

Right now `getColorData()` in `VideoFontFragment` calls `a_2.x("", mColorBeanList)` eight times, each time with an empty string. It then marks the entry at `tmpPos` as selected and hands the list to `mColorAdapter.setList`. `VideoBgFragment` makes the same call sixteen times and then sets the list. The helper only appends a `ColorBean` to the list, but it lives in an ad SDK package with an unclear name. That is a fragile dependency for something this trivial. I'll add a small final class in `flc.ast.bean` with a static `addColor(String, List<ColorBean>)` that does `list.add(new ColorBean(color))`. Then I'll point both fragments at it.

I could inline `mColorBeanList.add(new ColorBean(""))` at every call site. The shared helper keeps the call sites readable and gives one place to change how a bean is built later. I'm keeping the color arguments as they are, all empty strings, and the call counts, so the palettes keep the same lengths. This matters for the font fragment, because `mColorBeanList.get(tmpPos)` needs at least `tmpPos + 1` entries. The new class needs the import in each fragment, and the other places that use the same SDK helper probably need updating too. A test should check that `getColorData()` gives lists of 8 and 16 beans, and that the bean at `tmpPos` is the selected one.